Tapping a row in the guide never plays its recording, and the guide state does not update. The row's id is compared against the wrong field of each recording, so nothing ever matches. Matching should use each recording's own identifier, so playback and the follow-up state changes happen again.

In StatefulLambda there are two paths that scan the list of RecordingEntity objects for the one matching the tapped row. Both compare row.id against the entity's recordingId field. The first path is a for-style loop with an early break. The second is a do-while that keeps advancing until it finds a match. The comments state the intended behaviour: the first recording whose id matches the row wins, and with no match nothing plays and onPlayed is not called. The trouble is that row.id holds the recording's own id, while recordingId seems to refer to something else. So the comparison never succeeds, or picks the wrong entity.

My fix is to compare against RecordingEntity.id in both places. That keeps the first-match-wins order and leaves the no-match path untouched. I want both sites fixed together so the two paths cannot disagree. Other uses of recordingId in this file still need a look. A test should cover three cases: a row whose id equals some entity's id plays that entity and fires onPlayed and the three guide state changes; duplicates resolve to the first entity; and an unmatched id plays nothing.